The null-safe navigation in the Workers' Comp policy line summary expressions is harder to read than it needs to be. Every "x == null ? … : x.getY()" guard casts its null branch to the property's type, for example WCClassCode, String, Jurisdiction or the array types. The casts add nothing. They clutter long chains such as the path from the period to the primary named insured's official IDs, and the IDE flags them as redundant. The sibling contact-role expression classes get the same tidy-up. Behaviour must stay exactly the same, including every null fallback.

Right now each accessor in this expressions class walks an object graph with conditional expressions of the form "obj == null ? (T) null : obj.getter()". Examples include the displayName check on CoveragePattern, valueRoot_6 and value_5 reaching the governing class, value_3 and value_50 reading the jurisdictions array, sortBy_41 and sortValue_42 on WCJurisdiction, initialValue_0 returning the branch, and the five-step chain from PolicyPeriod through PolicyPriNamedInsured, AccountContactRole, AccountContact and Contact to OfficialID[]. Each of their guards produces null when a link is missing and the getter's value otherwise. The cast on the null literal is the only noise.

The casts are redundant because of how Java types a conditional whose one operand is the null literal and whose other operand is a reference type: the result takes the reference type. So "line == null ? null : line.getGoverningClass()" is already a WCClassCode, and "line == null ? null : line.getJurisdictions()" is already WCJurisdiction[]. This holds whether the result goes into a typed local, into an array slot as in states[i], or is returned from a method declared to return Object, as in valueRoot_6, mode_39 and sortBy_41. The runtime value in the null case is null either way, so removing the cast changes neither the static type nor the behaviour.

The edge case worth care is a getter that returns a primitive. There, "x == null ? null : x.primitiveGetter()" would box the result, and assigning it to a primitive would unbox a null and throw. The cast would not have helped in that case either. From the declared targets in this file, every getter here returns a reference or array type: String, WCClassCode, Jurisdiction, PolicyPeriod, the contact entities and the array types. So no boxing is involved. I also check that no conditional's result feeds an overloaded method where the cast picked the overload. In this file the results go to locals, an array slot or return statements. CoreArrayEnhancement.join takes the states array, not a conditional. Conditionals used as call arguments in the other expression classes are a separate question; there a cast can matter for overload choice and needs a look before touching it.

I prefer deleting the casts over rewriting the chains with Optional or a helper for null-safe navigation. These classes mirror the shape of the page expressions one-to-one. A helper would change the structure of dozens of small methods and add allocation in rendering paths, for no gain in behaviour. Dropping the cast keeps each line recognisably the same guard. I leave the comments alone, including the one on how states are compared by identity and then by equals, where two null states count as a match, since the logic they describe is untouched.

The same redundant casts appear in the other PolicyContactRole expression classes: the primary and additional named insured panel sets and the contact role details. I clear them in the same way so the style stays consistent, checking each site for primitive or overload issues as above.

A test should pin down that the null fallbacks are unchanged. value_5 should give null for a null line and for a line without a governing class. value_3 should give an empty join for a null line, and a join that still includes a null state entry where a jurisdiction has none. sortBy_41 and sortValue_42 should give null for a null covJuris. initialValue_0 should give null without a line. The official-ID filtering should still return IDs without a state when covJuris is null or has no state. Beyond that, the code must simply compile, with the redundant-cast warnings gone.